Right now any logged-in user causes NetworkInitializer to turn on NVGlobal debug mode and force the tunnel setting, release builds included. Those settings are meant for development only. They should apply only in debuggable builds, so production users keep the normal network behaviour.

At present, init calls MTGuard.init, and after that, whenever AppInitManager reports the user as logged in, it calls NVGlobal.setDebug(true) and NVGlobal.setForceTunnel(3). Being logged in is the only gate, which is why a shipped release build with a signed-in user ends up with debug networking and a forced tunnel. A BuildConfig.DEBUG check is one option, but this initializer sits in a shared library module. In that setting BuildConfig probably describes the library's own build variant and not the host app's. I'll read FLAG_DEBUGGABLE from app.getApplicationInfo().flags instead, because that follows the app that actually gets installed.

I'll put the debuggable check in front of the login check with a short-circuit AND. A release build then never asks for login state here. MTGuard.init still runs first, unconditionally, and the early-return guard before it stays as it is. I'll also update the Javadoc to describe the new condition. Tests should pin three cases: debuggable and logged in sets both values, debuggable and logged out leaves both untouched, and non-debuggable and logged in also leaves both untouched.